The small listener and action classes for the sector filter screens are hard to read. Their constructor parameters carry clumsy names like sFSectorFilterActivity. Their methods copy this.activity, and sometimes this.position, into local variables before using them. In SectorSelectAction the local even widens the type to AbstractSectorMonitoringActivity. These helpers should read plainly, with no change in what they do.

Right now SectorSelectAction takes an SFSectorFilterActivity named sFSectorFilterActivity. In call() it copies the field into an AbstractSectorMonitoringActivity local and copies position into a local that shadows the field. It then reads sectors and visibleSectorPositions through that local to pick the sector name. The same copying appears in SectorItemClickListener, OpenSectorFilterClickListener and OrderItemClickListener, and FinishSectorFilterAction has the same awkward constructor parameter name. None of these locals does anything. The fields are final, so reading them directly is equivalent. I will name the constructor parameters activity, drop the locals, and use the fields. Because SectorSelectAction no longer mentions AbstractSectorMonitoringActivity, its import can go.

I am not restructuring anything, for example by turning these into lambdas or moving logic into the activities. That would widen the change beyond a readability cleanup. One thing needs care: sectors and visibleSectorPositions must still be reachable from SFSectorFilterActivity, which they probably are through inheritance. I should confirm that it compiles. The position mapping must not change. Visible position 1 over [3, 7] still selects sectors[7], the filter is still enabled, and it is still saved. A test should pin that down, along with the null or negative tag case in OrderItemClickListener.